The record-credit check on the booking type treats catering credits and card credit notes as ordinary record credits, so callers cannot tell the three apart. Each should be separately identifiable, with one check for every income-carrying record, plus an "INVOICE" type code.

Today `isRecordCredit` in `NknjizbaType` returns true for `RECORD_CREDIT`, `RECORD_CREDIT_CATERING` and `CREDIT_NOTE_CARDS` alike. Any code that needs only plain record credits, or only catering or card credit notes, has to compare constants by hand. I will narrow `isRecordCredit` to `RECORD_CREDIT`. Next to it go `isRecordCreditCatering` and `isCreditNoteCards`. I will also add one combined predicate for the records whose lines carry the income. It covers invoices via the existing `isInvoice`, `TRANSFER_INCOME` and all three credit types. That keeps the broad question in one place instead of repeating the OR chain. I am also adding an `INVOICE` constant with code "INVOICE" after `RENTAL_POOL`.

Narrowing `isRecordCredit` changes behaviour for every caller that relied on the wide meaning. Each call site needs a look, and probably moves to the income predicate or to an explicit OR. I should check whether `isInvoice` covers the new constant. A test should pin down that `isRecordCredit` is now true only for `RECORD_CREDIT` and that each new predicate matches only its own type. It should also cover the income predicate for the listed types, false for one like `RENTAL_POOL`, and lookup of the "INVOICE" code.